Several public methods in the 3D analysis wrapper take handle parameters with meaningless names like obj1, obj2, obj, h and hgeo. From the signature alone a caller cannot tell which native handle goes in which slot: line or point, first or second polyline, polygon, camera. The Javadoc even has to explain that "obj1 goes to the line handle". Swapping two long handles compiles silently and fails only at runtime, so this matters. The parameters should say what kind of native object each one expects, and the docs should match. Behaviour, types and argument order must stay exactly as they are.

Each of these methods is a thin wrapper. It takes one or more long handles plus some flags, passes them with mInnerObject to a native method, and either casts the Object result to a result type or returns the primitive directly. getComputeHorizonDistance and getComputeVerticalDistance forward a line handle and a point handle. getComputeTwoGeoPolylineDistance and isTwoGeoPolylineIntersect2D forward two polyline handles. getDigFillAnalyse forwards a polygon handle, getGroundLength1 a poly handle, and getProfileAnalyse a line handle and what is probably a camera handle. The parameters are named obj1, obj2, obj, h and hgeo, and none of that says what they are.

The trouble is that every handle is a plain long, so the compiler cannot catch a swapped line and point. The only guide a caller has is the parameter name, which IDEs and generated docs show, and today those names tell nothing. The existing Javadoc for getComputeHorizonDistance makes up for this by spelling out the mapping in prose, which is a sign the names themselves should carry the meaning. Nearby native declarations already use names like hGeoline and hcamera. Following that convention in the public wrappers keeps the two layers consistent.

I could wrap the handles in small typed classes, but that changes the public API and every caller, which is far more than the need calls for. Renaming the parameters keeps the signatures binary and source compatible, because Java callers bind by position and type, not by name. So I rename to hGeoline, hGeopoint3, hGeoline1 and hGeoline2, hGeopolygon3 and hGeopoly. For getProfileAnalyse I use hGeoline and hCamera, assuming the native side takes the line first and the camera second. I still need to check that against the nativeProfileAnalyse declaration before settling on it, because hgeo was a misleading name if that is right.

There is one local clash to handle. In getDigFillAnalyse the parameter was named obj and the result local was obj1. Once the parameter becomes hGeopolygon3, I rename the local back to obj to match every other method. The null check and the cast stay as they are. The Javadoc for getComputeHorizonDistance needs its wording updated to refer to hGeoline and hGeopoint3. The other doc comments mention only bflag, bShortestLen, ddistThreashold, bcut, ht and dist, and those names are unchanged. The argument order passed to each native call must stay the same; only the identifiers change.

getGroundLength2 still takes a parameter named h alongside an Object hCamera. I am leaving it alone for now, but it probably deserves the same treatment later, and its native counterpart needs a look to confirm what h really is. Callers elsewhere in the project do not need changes, since no signature types or arity change. Anything that reflects on parameter names, which is unlikely here, would be the only thing affected.

A test should pin down that behaviour is unchanged. Each wrapper should hand its handles to the native method in the same positions as before. A null native result should still come back as null from the object-returning methods. A non-null result of the wrong type should still raise ClassCastException at the cast. Since the native calls cannot easily be stubbed, the practical check is a compile-level one: existing callers build without edits. Where a native library is available, a smoke test can run a known line and point through getComputeHorizonDistance and compare the result with earlier output.